The two update methods in ChapterExapListAdapter that forward topic data and chapter levels to the expanded chapter's adapter each store the lookup in a throwaway local variable. Tidy them so they read as simple one-line forwards, with no change in behaviour.

Today updateChapterData and updateChapterLevel each call expandedChapterAdapter() and put the result in a local named mSecondLevelExpandableList. They then call updateTopicData or updateChapterLevel on it, passing the response and expandableListPosition. The local is used once and does nothing else. Its name also suggests a member field, because of the m prefix, and the word "ExpandableList" hides the fact that it is a ChapterTopicAdapter. I want to call the method on expandedChapterAdapter() directly. That matches what the methods do and removes the confusing name.

Behaviour must stay exactly the same. Each method still looks up the adapter once, in the same order, with the same arguments. If expandedChapterAdapter() can return null, the code still throws at the same point as before, so null handling is not part of this cleanup. No callers or other files need to change. A regression test, if one is wanted, should check that both update methods still reach the expanded chapter's ChapterTopicAdapter with the given position.